In the single-train list, if a user picks a new date and then scrolls to load more without refreshing, the next page is fetched with the new dates. That page gets appended to a list built with the old dates, so the results are mixed. Load-more should keep the dates the list was loaded with. A fresh load should still pick up a newly chosen date without pressing search.

Right now getUrl overwrites starttime and endtime from check_top_left_tv and check_top_right_tv on every call, whatever mPage is. When a date changes between loads, a load-more request for page 2 or later carries the new range. Its results get appended to rows fetched under the old range, so the list mixes two queries and the paging is inconsistent. The comment even describes this as intended for load-more, which is the part I want to change.

I'll read the text views only when mPage is 1 and otherwise reuse the stored starttime and endtime. A refresh then picks up the new dates without search, just as now, and load-more stays on the list's own range. keyName is untouched. I assume refresh resets mPage to 1 before calling getUrl, but that still needs a check. A test should pick a date after page 1, trigger load-more, and assert the request keeps the earlier dates, then refresh and see the new ones.